When a user picks an attachment that already sits in the client's attachment folder, copying it to that same spot truncates it to zero bytes, and the attachment is lost. Copying a file onto itself should leave it intact. The client's log directory should also sit under MessagerClient, not under the server's folder.

Today copyFile creates destFile if it is missing and then opens it to write. If destFile resolves to the same file as sourceFile, opening the destination empties the source before anything is read, so the bytes are gone. This happens when the user chooses a file that is already in ATTACHMENT_DIRECTORY. Comparing the File objects directly is not enough, because a path like "dir/./name" names the same file with a different string. So I compare getCanonicalFile() of both and return early when they match. That resolves "." segments and probably symlinks too. Checking for the same path is simpler than copying through a temporary file. While I'm in Global, LOG_DIRECTORY points at MessagerServer/Log although the other directories use MessagerClient, so I'll point it at MessagerClient/Log.

The test should write a few bytes to a temp file. It then copies that file onto the same file, named through a "./" path, and asserts that the length is unchanged. This covers the case where the two paths differ as strings but point to the same file.